The vendor picker keeps the vendors that match the typed search text in a field called sortedList. Nothing is ever sorted: it holds the subset of vendors that match, in their original order. The name misleads anyone reading or changing the search code. It should say what the list holds, and the credit-customer search screen, which has the same pattern, should match. Behaviour must not change.

Today the text-changed listener clears sortedList and walks mylist. For each vendor whose VendorShort is at least as long as the typed text, it compares the leading characters of VendorShort with the search text and keeps the matches. If nothing matches, it drops the last typed character from SearchText. Finally it binds a SimpleAdapter over the kept entries. No step orders anything, so the result follows mylist's order. The name "sorted" invites a reader to assume an ordering that isn't there, or to "fix" a sort that was never meant to exist. filteredList describes what the field really is.

I'm keeping it as a field and only renaming it. Turning it into a local inside the listener would be a behavioural refactor, which I don't want mixed into a naming cleanup. Every use sits in this listener: the clear, the add, the empty check that triggers the backspace, and the adapter binding. I'll update them all together, and the compiler will flag any I miss. CreditCustomers has a field of the same name and a similar search flow, so I'll rename it there too to keep the two screens consistent.

There is no logic change, so no new edge cases arise. A check should confirm that typing still narrows the vendor list in mylist's order. It should also confirm that a non-matching keystroke is still undone, just as before.